The list adapters use parameter and local names that are hard to read. BrandAdapter's getItem, getItemId and getView take terse names like i, view and viewGroup, and its getView calls the brand name label des. The wanted outcome is that these adapters use the conventional, descriptive names a reader expects from BaseAdapter, such as position, convertView and parent. Clearer names matter because the recycling and highlight logic is easier to follow and review. Behaviour must stay exactly the same.

BrandAdapter's getView inflates a row only when the recycled view is null. It picks the zq or the default layout through DateFormatter.isZqStyle(). It then sets the brand's Chinese name on item_des and applies highlight or plain colours depending on whether selectedIndex equals the row. The logic is fine. The trouble is the names: i, view and viewGroup hide which argument is the position and which is the recycled row, and des says nothing about what the text view holds.

I am renaming only. The parameters become position, convertView and parent, which matches the names BaseAdapter itself documents and other adapters in the project. The label becomes nameText. I could also restructure the method, for example by adding a view holder or caching isZqStyle(). I'm not doing that because it would change behaviour. The existing comments note that recycled rows keep the layout they were first inflated with, and both branches reset colour and background so stale highlights are cleared. That has to stay exactly as it is. I keep the `+ ""` on getChineseName() too, because dropping it could change what appears when the name is null.

The same tidy-up goes through the sibling adapters: holder and parameter renames, MotionEvent constants instead of raw 0 and 1, and removing redundant casts. None of those touch this file. Since nothing observable changes, a test only needs to confirm that the adapter still returns the item at a position and reports the position as its id. It should also confirm that a recycled row moved to a non-selected position loses the highlight background and text colour.